WorkManager has no initialisation path of its own in the app, because no startup provider is declared for it. The first time a worker is scheduled through WorkManager.getInstance, the app should set WorkManager up on demand, so that scheduling and cancelling work still function.

The worker classes (PreinstallWorker, SendingReservationWorker, StateReceiverWorker and others) now schedule work through WorkManager.getInstance(context). They call beginUniqueWork, cancelAllWorkByTag and getWorkInfosByTag on it. DecoreMailApp is still a plain Application. Since WorkManager has no declared startup provider, it has nothing to initialise it from, so I want on-demand initialisation. The standard way is for the Application class to implement Configuration.Provider. getInstance(context) then reaches the application context and asks it for a configuration the first time it is needed.

I'll add getWorkManagerConfiguration and return a default Configuration.Builder().build(). I don't need a custom executor, worker factory or logging level, so the defaults are enough. I prefer this over calling WorkManager.initialize explicitly in onCreate, because it keeps initialisation lazy and avoids ordering issues with code that might schedule work early.

One thing still needs a look: the manifest must not declare the WorkManager initializer anywhere, or both paths would conflict. A test should check that WorkManager.getInstance on the app context returns an instance and that enqueueing a unique request works.